Java code that reads and writes the user equalizer record's fields directly (for example `eqName` or `eqSelected`) no longer compiles against the Kotlin `UserEq` entity. Those callers should keep working with plain field access, and the Room table and Parcelable behaviour must stay unchanged.

`UserEq` is a Kotlin data class whose constructor `var`s, such as `uid`, `eqModel`, `eqName`, `eqValue` and `eqSelected`, compile to private fields with getters and setters. Java code that still uses `userEq.eqName` or assigns `userEq.eqSelected = 1` probably fails to compile for that reason. I can either rewrite every Java call site to use getters and setters, or expose the fields directly. Putting `@JvmField` on each property is smaller and keeps the Java side untouched. I am already doing the same for `TAG` in companion objects during this migration.

Room accepts public fields, so the `@PrimaryKey(autoGenerate = true)` and `@ColumnInfo` names should map as before. I still need to confirm that no Java caller uses `getEqName()`-style accessors, because those stop being generated. I also need to check how the Parcelable side is implemented. A test should pin down that the Room schema and DAO queries are unchanged and that a parcel round trip keeps every field.